Installments whose first due date falls at the end of a month are not yet checked for correct scheduling with the 30-day repetition. Starting on 31 January 2031, the next installments should fall due on 2 March and 1 April, not on a clamped or shifted day. Correct due dates matter for sales, lists and reports near month ends and leap days.

The assistant test records a sale in three installments and picks the repetition option at spinner position 3. The current expectations of 2031-01-15, 2031-02-14 and 2031-03-16 show that this option steps 30 days at a time. A mid-month start cannot tell true day arithmetic apart from arithmetic that clamps to the last day of the month, because both give the same dates there. The risky case is a start on the 31st of a month just before a non-leap February, where a 30-day step has to skip February. Probably the date code still needs a look to make sure it adds whole days across month ends and does not clamp or roll dates by hand.

I am changing the existing test rather than adding another one, because the wizard setup is long and only the due date decides the outcome. The first due date becomes 31/1/2031, and the expected dates become 2031-01-31, 2031-03-02 and 2031-04-01. Related checks for a 29 February due date in the sales list and in the reports go together with this one.